The download test's completion listener records the finished file's URL through the info object's public getter, and that dependency on the getter is now a problem for building or running the suite. The test still needs to record "completed" plus the downloaded URL so its assertions keep working.

Right now the anonymous OnSimpleFileDownloadStatusListener in DownloadTest builds its "completed …" entry by calling getUrl() on the DownloadFileInfo. Other tests, such as the live player test reading getCurrentState(), lean on public accessors in the same way. I need these tests to stop relying on those accessors, probably because against the library version the project now uses they are unavailable or not dependable. The value the test cares about sits in a private field named "url", so reading that field directly keeps the recorded string the same.

The live test already uses plain java.lang.reflect with setAccessible for mUrl. Repeating that here would mean extra lines and a checked exception in a listener callback. Robolectric's ReflectionHelpers.getField does the same read in one call and is already on the test classpath. The field name is a string, so a rename in the library would only show up at runtime. The test should still assert that the "completed" entry carries the exact URL that was requested.